The OTP screen and the login screen each carry their own private copy of the same dotted-version comparison. They use it to decide whether to block with a "Please update" message against the server's minimum Android version. I want one shared comparison that both screens use, so the update gate cannot drift between the two entry points.

Today OTPActivity has a private static compareVersions. It splits both strings on dots, parses each part as an integer, treats a missing part as 0, and returns the first non-zero Integer.compare. It is called with the hard-coded "3.8" against loginResponse.minAndroidBusiAppVersion. LoginActivity has a second, identically behaving copy, written in a different style, and calls it for both the minimum-version check and the latest-version prompt. The logic is right, so "3.10" ranks above "3.8", but it is duplicated. A fix in one place could easily miss the other. CommonMethod is already the abstract holder of static helpers both activities call, so a public static compareVersions there is the natural home. A base-class method on BaseActivity would tie a pure string routine to activities for no reason.

In OTPActivity I delete the private method and qualify the call as CommonMethod.compareVersions. LoginActivity gets the same treatment. Behaviour is meant to stay the same. A non-numeric part still throws NumberFormatException, as it does now, and both call sites already guard only against empty strings. A unit test should pin down "3.8" < "3.10", "3.8" == "3.8.0", a longer higher version, and the trimming of spaces around parts.